A caller cannot build a TrackingActivityCreateRequest from code. It exposes its values through getters, but the activity name, ext data, performed date, physical activity id and user comment cannot be set. Callers need to fill in these fields before sending a request to create a tracking activity.

Today TrackingActivityCreateRequest is a Parcelable model. It has getters, such as the one returning multimediaResourceUrl, but nothing that writes activityName, extData, performedDate, physicalActivityId or userComment. A consumer can read a request but cannot build one. Several sibling models have the same gap: AdjustmentData, PhysicalActivityAdjustments, RealTimeEventItem and PrescribedPhysicalActivityTest lack setters, and others lack getters. I plan to close those gaps in the same sweep.

I'll add setters that return this, so calls can be chained. That matches the return-this methods several sibling models already end with, just above describeContents. Plain void setters would break that pattern. Parcelable serialization is left alone. Null values go in as-is. extData keeps the caller's Map reference rather than a copy. Whether multimediaResourceUrl also needs a setter still needs a look. A test should set every field through a chain and check it against the getters. It should also check that a round trip through a Parcel keeps each value.